When a software update is scheduled for a group of units in one batch, the final report can list units as successful even though the server never created a task for them. This happens when the single server call fails or creates only some of the tasks. The report should count a unit as successful only once the server has really created its task. The generic failure dialog should also say which group the failed update was for, so users know what to check and retry.

In the batch path of the schedule task, each unit's task is prepared (resources set, software resource left out) and added to preparedTasks. The unitId goes into successfulTasks right there, before the single createTasks call to the remote update adapter. If createTasks throws, the outer catch shows the generic "Tasks.failed.msg" dialog, but the finally block still reports from the lists built so far. So every prepared unit shows up as successful although nothing reached the server. A partial result from the server is counted the same wrong way.

The fix is to take success from what the server returns. I drop the early add in the preparation loop. I then iterate the collection that createTasks returns and add each created task's getClientId() to successfulTasks. This assumes the client id on a DatasyncTaskValue is the same unit id used elsewhere in these lists, which I should confirm. It also assumes createTasks returns the created tasks, presumably as an iterable of DatasyncTaskValue. Preparation failures still go through the existing catch per unit. I also need to check how the report treats a unit that was prepared but not returned by the server, since it then sits in neither list.

The dialog change passes this.groupName to NbBundle.getMessage. The "Tasks.failed.msg" entry in the bundle probably needs a {0} placeholder, so that file needs a look as well. A test should cover three cases. When createTasks throws, no prepared unit is reported as successful. When it returns a subset, only those client ids are counted. When it returns all tasks, the report matches the earlier full-success case.